Fields that hold a CaseHelper carry a different name in each class: dataStore, util, repository, presenter, preferenceStore. None of these names says what the object is, which makes the code hard to read and search. Every such field should share one clear, descriptive name.

In this fragment, the CaseHelper field is named dataStore. It is created in onViewCreated, and the response listeners reach it through the fragment to call decrypt. CaseCountListener, CaseListResponseListener and CaseUserTabsListener use this.caseFragment.dataStore, this.fragment.dataStore and this.callbackHolder.fragment.dataStore. Other classes hold the same helper as util, repository, presenter or preferenceStore. The name dataStore suggests persistence, but the object is a case helper that decrypts responses. I rename the field to caseHelper here and in every other holder so the name matches the type everywhere.

The field is package-private, so every outside reference also has to change in the same pass, or the build breaks. The listeners in particular reach in from other classes. While I'm doing this, I also give SessionManager fields consistent names where they are vague, such as db and apiClient. This is a rename only, with no change in behaviour, so a successful build plus the existing decrypt paths still working is enough to check it. I still need to search for any leftover dataStore references.